On the school info page, tapping a section header's label sometimes does nothing. The tap should open that section's "see all" link, the same as tapping the link itself. It fails when the header's row is not available from the recycler for that position.

In LinkClickListener2.onHeaderClick, when the clicked id is R.id.label_TV, I get the resource_recycler RecyclerView and ask it for the view holder at the given position. From that holder's itemView I find R.id.resource_all_TV and call performClick on it. findViewHolderForAdapterPosition can return null. That probably happens when the header is drawn outside the normal item views, such as a sticky header, or when the position is not laid out right then. The safe-call chain then ends quietly, so the click is lost.

I keep the recycler lookup as the first choice, since it gives the right row when one exists. When it yields nothing, I fall back to the root view of the clicked view and search there for resource_all_TV. The clicked view itself may be null, so the fallback stays null-safe, and a missing link still does nothing. One risk I should check: findViewById on the root returns the first match, which could belong to a different section. A test should cover a header whose holder is missing and confirm that the expected link is clicked.